The ad loading state screen is meant to show every ad slot and its current state. Today it shows nothing useful: it looks at only the first entry, discards its state and returns early. All states should be listed, each with its name, so the screen can be used for debugging.

Inside the coroutine block, once the `AdLoadingStateActivity` passes `ActivityChecks.isActive`, the code takes an iterator over `adStates`. If there is a first element, it calls `getState()`, throws the result away, calls `qj0.g()` and returns `none`. At most one state is ever touched, nothing is written anywhere, and the rest of the body, including the binding update the comment refers to, never runs when the list is non-empty. So the screen never reflects the real states.

I'll turn the early-exit `if` into a loop over every entry. Each entry appends its `getName()`, ": ", its `getState()` and a newline to `sec`, which I cast to `StringBuilder` and which probably feeds the text shown later. I'm dropping the early return and the `qj0.g()` call so the code falls through to the binding step. The cast and the binding path still need a check to confirm `sec` really is the builder that is displayed. An empty `adStates` leaves the builder untouched and falls through, as it did before. A test should feed several states and check that each appears in order as one line of name and state. It should also check that an empty list still reaches the binding step.